The gallery layout's fields have misleading names. `selectedIndex` is really this gallery's fixed slot in the shared pressed and focus state lists. `autoScroll` really records whether auto-scrolling currently runs backward. Rename them so readers stop misreading the touch and auto-scroll logic, with behaviour unchanged.

Today `GalleryLayout2` keeps `selectedIndex`, which is set once in the constructor to the last position of the pressed-state list after this gallery adds its entries. It is never a selected item position. `GalleryTouchListener2` uses it to set the pressed flag on down or move and clear it on up. `AutoScrollRunnable` uses it too, and its `autoScroll` boolean picks `scrollToPrevious` when true and `scrollToNext` when false. Neither name says what the field means. The local `content` holding the selected item position is just as vague.

I am renaming the fields to `index` and `scrollingBack` rather than adding comments, because the names are read at every use site. Every reference has to move together: this listener, `AutoScrollRunnable`, `SpinnerItemSelectedListener`, and the constructor assignment and its comment. Other users probably need a check too. Values and conditions stay the same, so a test should confirm that pressed and focus flags still land in the gallery's own slot, and that the scroll direction still flips at position 0 and at the last index.